On the review list screen, pulling down to refresh and scrolling up to load more both fetch data on background threads. Each one writes into a shared list field and bumps the page counter from that thread. When a refresh and a load-more overlap, or when responses come back out of order, the list can show duplicated rows, lose rows, or show a stale page appended on top of fresh results. It can also decide wrongly whether to replace or append. Each response should be applied according to the request that produced it, and stale responses should not corrupt the list.

Right now `loadData` starts a thread that sets `subList` to a fresh list, then sets it again from `getFCSHList(areaId, currentPage++, pageSize)`. After that it sends an empty message 0. The page counter is advanced off the UI thread, and the result goes through a field that the other loader, which sends message 1, also writes. The handler then reads the global `isReflushLoadingFlag` to choose between refresh and append. It treats `currentPage == 2` as "page 1 just arrived". By the time the message runs, any of these values may belong to a different request. Another thread may have overwritten `subList`, the flag may have flipped, or `currentPage` may have moved on.

I want each request to carry its own context. I'll capture the page with `currentPage++` on the calling thread, and I'll capture the refresh state as 0 or 1 before starting the thread. The thread keeps its result in a local list and sends it as `msg.obj`, with the refresh state in `arg1` and the page in `arg2`. The handler copies `msg.obj` into `subList` only when it handles the message. It decides refresh versus append from `arg1` and replace versus append from `arg2 == 1`. I could add locking around the fields, but passing everything in the message is simpler and keeps all state changes on the handler's thread. The second loader, which fetches page 1 with `mPageSize`, gets the same treatment: a local result passed in `msg.obj`.

Edge cases matter here. A non-refresh response whose page is not `currentPage - 1` is out of date, because a newer request has already advanced the counter, so the handler drops it. The refresh path doesn't need that check. `getFCSHList` might return null, so the append branch must skip `addAll` when `subList` is null instead of throwing. The replace branch already handles an empty or null list by sending -1. `adjustShowLoadingMore` and the message -1 handling stay as they are. I should still check whether the refresh code resets `currentPage` before calling `loadData`, because the stale check depends on that.

Tests should pin down a few cases. A load-more response for an older page that arrives after a newer request is ignored. A page-1 response replaces the list and a later page appends to it. A null result doesn't crash. A refresh response still calls `onRefreshComplete`, even if `isReflushLoadingFlag` changes before the handler runs.